Text views registered with PreferenceStore for live gold, energy, card-number and wish-coin updates stay in the store's lists forever. When a screen goes away, its views are still held and still written to. This leaks views and their contexts, and the lists keep growing. Registered views should take live updates only while they are on screen, and should not be kept around afterwards.

Right now each `addXxxView` method (addGoldView, addEnergyView, addCardNumView, addWishCoinView) appends a non-null TextView to its public list. Nothing ever takes it out, so the list holds a strong reference to every view ever registered. Each view holds its Context, so finished screens and their view trees can't be collected. The matching setters probably write into every view in the list, dead ones included. I could add explicit remove methods, but every caller would then have to remember to unregister. Tying this to the view's own attach/detach lifecycle is automatic. So I'll add a private helper that puts a View.OnAttachStateChangeListener on the view. On detach it removes the view from its list. On reattach it adds the view back if it's missing, so a view that leaves and returns (for example in a recycled or re-shown layout) keeps getting updates.

Edge cases: the add methods still add right away, so a view registered before it is attached gets updates until its first detach. A view that is registered but never attached stays listed, as it does now. The contains check prevents duplicate entries on reattach, but registering the same view twice still puts it in twice and attaches two listeners. The import of android.view.View is needed, and the field comment should say what "registered" now means. A test should attach and then detach a registered view and check that it leaves the list. It should also reattach the view and check that it comes back exactly once.